The game-over test builds a fake Google Play services package by hand, repeating the same package-installation steps the title test keeps in its own private helper. Tests that need a package present on the device should share one way of doing it, so that the setup cannot drift between test classes and the game-over scenario reads clearly.

Right now GameOverTest sets up "com.google.android.gms" itself. It creates a PackageInfo, gives it an ApplicationInfo with the same package name, and hands it to the Robolectric shadow package manager taken from RuntimeEnvironment's application. TitleTest has a private install(String name) that does exactly the same thing through its packages() helper. Both classes extend GameHost, so the natural place for one copy is a protected static install(String) on GameHost. It needs the PackageInfo, ApplicationInfo and RuntimeEnvironment imports, and GameHost already imports shadowOf statically. I could have made TitleTest's helper visible and called it from GameOverTest, but tests shouldn't depend on a sibling test class.

Once that is in place, GameOverTest calls install("com.google.android.gms"). It can then drop its shadowOf, RuntimeEnvironment, PackageInfo and ApplicationInfo imports. TitleTest loses its private copy and two imports. It probably still needs RuntimeEnvironment and shadowOf for packages(), so I'll check that before touching those imports. Behaviour shouldn't change: the same package record gets installed. The existing game-over test, where Play services is present but signed out and the score is kept, should pass without any changes to its assertions.